The membership management screen's card toggle needs to slide and re-pad the second row of the layout. Code that drives this animation looks for the row under the names animView and animatedView, and the view binding does not provide those names. The toggle animation should work without rewriting its callers.

Today ActivityMembershipManagementBinding exposes the second row only as secondRow, a non-null LinearLayoutCompat set in the constructor. The membership card toggle code probably refers to the row it slides and re-pads as animView, and likely also as animatedView. It cannot reach that view through the binding, so the animation has nothing to act on. I could rename the references in the toggle code. Instead I'll keep the binding the single place that maps names to views, which matches what the related bindings get: getViewPager on the pager bindings, and the mTab and mContentList aliases on the group list binding.

So I'll add two final non-null LinearLayoutCompat fields. Both are assigned from secondRow in the constructor and point at the very same instance, with no second lookup. The fields are final and point at one object, so they cannot drift apart from secondRow. I still need to check that the toggle code reads these fields and that no other caller expects a different row under these names. A test should inflate the binding and assert that animView and animatedView are the same object as secondRow.